The small up-screen voice search fragment no longer lines up with the code around it, so the module does not build. Its listener and recognition callbacks are declared as overrides under names that probably no longer match the interfaces it implements. Its message handler and the request manager refer to members the fragment does not have. Several members are private where same-package code needs them. I want the fragment and its collaborators to agree again on names and visibility so the module compiles. Runtime behaviour, including the sound-notify preference key string, must not change.

Today the fragment marks a set of methods with @Override whose names are probably not what its interfaces declare. The mic view callbacks are onPressDown, onCancelZoneEntered, onCancelZoneLeft, onReleaseCancel, onReleaseQuery, onReleaseShort and getEntryType. The recognition callbacks are onMicInitStart, onMicInitFailed and onMicInitSuccess. Any override that names nothing in a supertype is a compile error. My plan is to rename each one to the interface's name and leave the body alone: onTouchDown, onMoveToCancelArea, onMoveInArea, onReleaseInCancelArea, onReleaseAfterLongPress, onQuickCancel, getSourceType, onReady, onError and onAudioAccepted. The gating on pressed and state 10, the error-code branching and the late-init reset all stay as they are.

The other side of the mismatch is the callers. RequestManager writes the sound-success preference through SmallUpScreenFragment.KEY_SOUND_SUCCESS_NOTIFY, but the fragment only has a field named soundSuccessKey. I'll rename that static to switchKey and point RequestManager at it. The string value stays "KEY_SOUND_SUCCESS_NOTIFY", so stored preferences are still read back the same way.

UpScreenHandler calls showTimeoutTip, showNetErrorTip, showResultFailTip and viewPresenter, which the fragment probably doesn't provide. I'll point message 1537 at onMoveToCancelArea, 1538 at onMoveInArea and 1540 at pressUpToCancel(true). The bluetooth branch will refresh micView's status behind a null check, so when micView is null the switch is still logged but not shown. I'd rather fit the callers to members that already exist than invent tip methods on the fragment, because those would need behaviour I can't justify from the code.

Visibility also has to move. The handler and probably other same-package code need the researching flag and the entry animation, so researching loses private. playEntryAnimation becomes the package-private resetDisplay. onBackPressed becomes handleBackPressed, so the host that forwards back presses has to be checked and updated to the new name. I'll also add a package-level isAnimationFinished flag, true by default, and a getAnimationListener accessor that returns the host callback, for code that watches the show and hide animations. Within this file I won't write the flag anywhere yet; whether other code sets or reads it still needs a look.

VoiceRecognitionManager moves the same way. beginRecognition becomes the package-private doStartInputRecognition. buildRealtimeDataMap becomes getRecogParams. setState and reportErrorWithBody lose private. The init task gets a reference to its outer manager. The comments that name beginRecognition need updating too. RequestManager switches its four POSTs to HeaderJsonObjectRequest, and I need to confirm that class exists with the same constructor shape.

For tests, the first bar is that the module compiles. Beyond that, I want handler tests that drive messages 1537 and 1538 with pressed true and state other than 10 and check that the cancel tip shows and hides. The same messages in state 10 should do nothing. Message 1540 should end in the press-up-to-cancel path. A test should confirm that the value of switchKey equals "KEY_SOUND_SUCCESS_NOTIFY" so saved settings survive. Another should confirm that the back handler still logs 0016 "back" once while not finishing. Finally, onError with code -2 should keep its single 0605 log per fragment.